The capture activities in the SDK (picture, MRZ, PDF417, face detection and their shared base activity) still cast every result of findViewById to a concrete view type: TextView, Button, ImageView, SurfaceView, FrameLayout. Since findViewById became generic in the Android API, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real issues. We want the view lookups in these activities cleaned up so that the redundant-cast warnings go away. The code should read cleanly and behave exactly as before.

In the picture capture activity, every view lookup is written as an explicit cast around findViewById. This covers m_Searching, the capture Button, the preview SurfaceView in onResume, the overlay_external and overlay_aux ImageViews, mText_DocInside, and the AbsoluteLayout1 FrameLayout in the custom-image branch. The same pattern repeats in the MRZ, PDF417 and face detection activities and in IcarActivityVideo_Base. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. Each cast is therefore redundant and shows up as a warning.

The fix is to drop the cast and let inference supply the type. That covers both plain assignments like m_Searching and declarations like `Button btnCapture`. An alternative is to suppress the inspection or leave the casts alone. That only hides the noise, and the casts add nothing. Another option is to move to view binding, but that is a much larger change to layouts and lifecycle code and goes well beyond a cleanup. I keep the `this.` qualifier where it already exists, because stripping it is unrelated churn.

The edge cases sit in the calls, not the types. Inference needs a target type. Every call I touch is either assigned to a typed variable or field, or initialises a declared local, so it resolves. Any bare call chained straight into a method, such as findViewById(id).setX(), would need a cast or a typed local. I should check for those rather than strip blindly. Runtime behaviour matches: the unchecked cast now happens at the assignment instead of being explicit, so a mismatched view id still fails with a ClassCastException at the same point. This also assumes the project compiles against an SDK level where findViewById is generic. I should confirm that in the build configuration, because on an older compileSdk the edited code would not compile.

The same edit has to go into the sibling capture activities and the base activity so the warning clears across the package, not in one file only. There is no logic to test. The real check is that the module compiles without new errors, that lint no longer reports redundant casts in these classes, and that each capture screen still inflates and shows its overlay, searching text and buttons when launched.